On the buy-story screen, tapping the free story button several times, or tapping it together with a chapter's "Read" button, starts several fetches at once, and the story then plays more than once. Taps that arrive while a fetch is still running should be ignored.

Right now FreeButtonClickListener.onClick creates a new BookmarkUploader and calls load(activity.freeStoryName) on every tap, and nothing prevents a second tap from starting another fetch. Each fetch ends in activity.iabListener, and that listener calls startScenario, so repeated taps stack up. I'll guard the call with the static BuyStoryDetailActivity.initialized flag: the tap goes through only when the flag is false, and it sets the flag before it loads. StoryReadClickListener gets the same guard so that both buttons share one in-flight state. BuyStoryIabListener.onLoaded clears the flag at its first line, so the flag resets even when path is null. The flag is static, which means it can outlive the activity.

What still needs checking is whether a load can fail without ever reaching onLoaded. In that case the flag would stay set and the buttons would stay dead. The test teardown resets the flag for this reason. A test should tap the button twice before the main looper idles and assert that only one fetch and one scenario start happen. It should then assert that once the load completes, a later tap fetches again.